The boss-config callback and the code around it spell out SharedPreferences file names, preference keys, boss switch keys and channel names as raw string literals. The same strings ("game_publish_sp", "pay_channel_switch", "verify_identify_switch", "version", the Google Play channel name and others) are repeated across the config manager, the callback and the login dialogs. A typo in any one copy would quietly read or write the wrong preference. The wanted outcome is that every one of these names has a single shared definition. All readers and writers then agree by construction, and stored data and behaviour stay exactly as they are.

Today `BossConfigCallback` opens the "game_publish_sp" preferences and reads the "pay_channel_switch" entry from the boss data. It stores that switch only when `channel` equals "channel_google_play_flipped_games", writing "version" and "value". It then reads "verify_identify_switch" and writes "verify_identify_switch_version" and "verify_identify_switch_value". `BossConfigManager.buildPostData` reads those same version keys back, and `LoginDialog.isVerifyIdentifySwitchOn` reads the value key. Each site has its own copy of every literal. The writer and the readers agree only because nobody has mistyped anything yet. Both "version" and "value" are generic names inside a shared preference file, which makes a slip easy and hard to spot.

The cause is duplication, not a wrong value. The fix is to route every use through named definitions in the SDK's `Constants` object, which already exists because the dialogs use `Constants.LoginChannel`. That is the obvious home. A smaller helper class for preference access inside the config package would also work. But the names are shared with the login UI and the base dialog, so one place that all packages can import fits better.

The main edge case is compatibility with data already on devices. The new constants must hold exactly the old literal text. If the pay-switch version constant held anything other than "version", an upgraded install would report -1 to the server and lose its stored switch until the next response arrived. The same applies to "value", "verify_identify_switch_value" and "game_user_info". The log messages in the callback still contain the words pay_channel_switch and verify_identify_switch inline, and that is fine. So is the per-app lookup key built as "verify_identify_switch_${appId}", which is computed and not a shared name, so I leave it as it is. The behaviour of the callback stays the same in every other respect: the shared editor, the apply after each put, and the defaults of true for pay and false for verify.

Other sites use the same strings and must change together with this one. `buildPostData` needs its keys and channel check updated, and `BaseDialog.saveUserInfo` needs the preference file name and "game_user_info" updated. `LoginDialog` needs the review channel and the preference read updated. While I'm there I also replace the login-versus-binding channel type numbers, 0 and 1, and the phone prefixes with named values in `LoginDialog`, `BindPhoneDialog` and `BindAccountDialog`. Any remaining literal copies elsewhere still need a search.

A test should pin the string values themselves. It should assert that each constant equals its former literal, such as "game_publish_sp", "version", "value", the two switch keys and the Google Play channel name. It should also run the callback against a fake boss response and check that the preferences `buildPostData` then reads back carry the stored versions. Other channels must leave the pay switch untouched.